Our app and its tests reach into the shared common library through helpers whose names say nothing. Examples are `Llu4e281.ILil` for reading an asset as text, `u4e28il.ILil` for a toast, and the `ILil_2` and `IL1Iii_2` base types. Call sites are hard to read and review. The library now offers readable names for these helpers, and every caller, tests included, should use them so the code explains itself.

Today the test reads its expected data with `Llu4e281.ILil(name, app)` from an oddly named package, `com.viterbi.common.lu4e28Li1LL`. It reads `earthy_love_words.json` for the love-words list check, and `huashu.json` plus `huashu3.json` for the chat count check. The production code reads the same assets through the same call. The presenters and `OneMainFragment` are moving to `AssetUtil.readText` in `com.viterbi.common.utils`, so the test has to follow. If it doesn't, it either stops compiling or keeps comparing against a helper the app no longer uses. What I want is for the test and the app to read assets the same way, so the size assertions compare like with like.

I'm swapping only the import and the class and method names. The arguments keep their order (file name, then context) and the assertions stay as they are. I won't wrap the helper in a test-only reader, because that could hide a real difference in how `readText` decodes files. The check that `count()` equals the combined array sizes of both huashu files is the important one. It pins down that seeding still loads everything. Other callers of the old toast and base-type names need the same renaming, which is probably happening across the rest of the project.